The layout-emitting composables in ComposableFunctionsKt read and write their layout node through helpers whose names are unclear: the density, layout direction and view configuration locals, the node constructor, the modifier materializer and the property setters. Neither block can be checked against how Compose normally emits a layout node. The applier check also demands one specific applier type instead of any applier. I want both emission blocks to use the standard Compose UI and runtime API, with the same behaviour and the same group structure. This should match the sibling layout files being brought in line at the same time.

Two blocks in ComposableFunctionsKt emit a layout node. Each starts replaceable group 733328855 and computes a measure policy through u26c.nextFloat. It then opens group -1323940314 and reads three values through manager1.nextFloat: OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). From the casts, these are the Density, the LayoutDirection and a u718 configuration. The factory comes from DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF(), and the materializer comes from DHValidationParms applied to the modifier. The rest follows Compose's node protocol closely: startReusableNode, then KeyAgreementSpiX448UwithSHA512KDF(factory) or useNode depending on getInserting, then disableReusing, four property writes through u455.nextFloat, enableReusing, and finally the materializer invoked with a u43f wrapper around the composer. Because the names are unclear, nobody reading this can tell that it is standard node emission, or check the order of the calls.

The shape maps one-to-one onto the real API. The three reads are consume calls on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The factory is ComposeUiNode.Companion.getConstructor(), and the materializer is LayoutKt.materializerOf. The four setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, kept in the same order as the existing calls. The materializer's parameter type becomes SkippableUpdater<ComposeUiNode> instead of u43f. The applier guard changes from instanceof MethodWriter to instanceof Applier, which is what Compose itself checks. This is a loosening: any Applier now passes, not only one concrete type. I think that is correct, because the composer's applier is whatever the host composition supplies.

For the writes I will call NodeUpdater.set, since the sibling DERSequenceParser file already routes these writes through NodeUpdater. To wrap the composer I will call SkippableUpdaters.of instead of constructing the wrapper directly. I still need to confirm that both helpers exist with those signatures and produce the same result as the current u455 and u43f paths. The alternative is to keep u455.nextFloat and only rename the reads. I am rejecting it because it would leave the two blocks half-translated and out of step with the other layout files being updated in the same pass. Those files include DERSequenceParser, ComposeBoxKt and ComposeContentKt2, and each gets the same five imports and substitutions.

Several things must stay exactly as they are. The group keys 733328855, -1323940314, 2058660585 and -2137368960 remain. The measure-policy computation through u26c.nextFloat is untouched, and so is the u718 cast on the configuration. The createNode-when-inserting versus useNode-otherwise branch keeps its logic, and only the name of the create call changes. The disableReusing and enableReusing bracket around the four writes stays in place. The comment above the first guard still speaks of a MethodWriter and JCERSAPublicKey(). It will read as stale once the check is against Applier, so it probably deserves a rewrite, but I am not touching it in this step.

For the edge cases, recomposition takes the useNode path. There the setters must only write when a value has changed, so NodeUpdater.set has to keep the compare-and-update semantics the old setter presumably had. On the first composition the node is built through the constructor before any property is written. The materializer receives the composer as its second argument with changed flags of 0, exactly as before.

A test should compose each of the two layouts in a real composition. It should check that a single ComposeUiNode is created and that it carries the expected measure policy, density, layout direction and view configuration. It should also force a recomposition with a different density and confirm that the node is reused, not recreated, and that the new density is applied. Finally, modifiers passed in frames should still reach the node through the materializer.